Several sound defaults (Speex quality 8 and complexity 10, effects volume 3, local voice volume 75) are hard-coded as bare numbers at the places where J2SEClient and J2SEAudioPlayer read their properties. Each value should be defined once, in the shared property-constants interface, so that every reader agrees on it and it can be changed in one place.

Today J2SEClient reads ptt.sound.speex.quality, ptt.sound.speex.complexity and ptt.sound.volume.sfx with inline fallbacks of 8, 10 and 3. J2SEAudioPlayer falls back to 75 for ptt.sound.volume.voice.local, but only when ptt.sound.volume.voice is unset, which it detects with the -1 sentinel. These magic numbers live only at the call sites, so another reader of the same key could pick a different default without anyone noticing. J2SEClient already implements PTTPropertyConstants, which makes that interface the natural home. I will add DEFAULT_SOUND_SPEEX_QUALITY, DEFAULT_SOUND_SPEEX_COMPLEXITY, DEFAULT_SFX_VOLUME and DEFAULT_SOUND_VOLUME there, with values 8, 10, 3 and 75.

J2SEClient can use the names unqualified. J2SEAudioPlayer does not implement the interface, so it imports it and qualifies the name. I leave the -1 sentinel and the chained fallback alone. ptt.sound.volume.sfx.local still falls back to the general effects volume, so the comment about 5 and 3 stays true. The sampling-rate default of 8000 is out of scope for now. Behaviour must not change, so a test should check that with no properties set, quality is 8, complexity 10, effects volume 3 and the player's volume 75.